The API parameter builder names its context property `mcontext`, while other code uses `mContext`. The date picker helper also has a misspelled `starDatePicker`. Both names should read correctly and follow the shared convention, so the code is easier to read and search. Behaviour should not change.

ApiParameters takes its Context as a constructor property named `mcontext`. It uses it in two places: in `header()` to read the user token through PreferenceManager, and in the method that reads the saved login data to get `store_id`. PrintFragment already uses `mContext`, and MyDatePicker's parameter is named `mContext`, so the lowercase `c` is an inconsistency. I am renaming the property to `mContext`. I am not adding an alias or a second property, because that would keep both spellings alive.

Because the property is a public `val`, any caller that reads `apiParameters.mcontext` would break. I still need to search the project for such reads. Constructor calls pass the argument by position, so they are probably unaffected. In the same pass I am renaming `MyDatePicker.starDatePicker` to `startDatePicker` and updating its call in PrintFragment. Other call sites still need a search.

Neither rename touches the logic. `header()` still builds the "Bearer " string, and `store_id` still uses `!!`, so it still throws NullPointerException when no user or store id is saved. A successful compile plus the existing request and date-picker flows covers this change.